The rubine armor set, like the mod's other custom armor sets, has no equip sound. Putting a piece on is silent, unlike vanilla armor, and any code that reads the material's sound gets nothing back. Every custom armor material should play the generic armor equip sound. The client load test should check that no modelled armor piece is left without one.

Today mcreator_rubineArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 11, reductions { 1, 3, 4, 2 }, enchantability 9 and toughness 3.1F, and passes null for the sound event. Any code that plays the equip sound or reads the material's soundEvent then has nothing to work with. That at least makes equipping silent, and it could fail outright if some path does not expect null. The fix is to pass a real sound. I'll use SoundEvents.field_187719_p, which is what the sibling armor classes will use too, so I need to import net.minecraft.init.SoundEvents. I could build a custom SoundEvent instead, but that would need its own registration and a sound asset for no gain. Durability, reductions, enchantability, toughness and the "rubinearmon" texture name all stay as they are.

The same null sits in mGCA1, mGCA2, mGCA3, olovoA, medArmor and allimbrone, so they get the same change. The allimbrone comment still says "no equip sound" and must now say the sound is generic. In ClientLoadTest I'll loop over modelledPieces() and, for each ItemArmor, assert that material.soundEvent is non-null, naming the piece's unlocalizedName in the failure message. The existing checks on the rubine helmet's durability of 121 and toughness of 3.1 should keep passing unchanged.